When the help-and-feedback screen's data request fails with an HTTP error other than a session timeout, nothing happens. There is no message, and none of the buttons respond, so the screen looks frozen. A failure like this should tell the user that fetching data failed, and the screen should still respond to taps.

Separately, when the list is shortened to its first three rows, its computed height still adds a divider for every row in the full list. This leaves extra empty space below the list. The height should cover only the rows actually shown.

The loading thread reports to the handler with codes: 1 when loading finishes, 102 for re-login, 103 for timeout. In the HttpException catch, only the "seesion_out" type sends a message. Every other type just prints the stack trace. Click listeners are attached only in setMessage, which runs from the handler, so after such an error nothing is wired up and the user gets no feedback. I'll have that catch send a new code, 104, in the else branch. The handler will show a "获取数据失败" toast with the same duration style as the 103 case, then call setMessage so the listeners get attached. I'll also update the comments to say setMessage runs once loading ends, not only when it succeeds.

The risky part is that setMessage now runs without loaded data. Its doc comment says adapter is never null inside onClick because listeners are attached there. I need to check that setMessage itself, and any onClick path that touches adapter or the loaded content, copes with empty or missing data. If it doesn't, the error path trades a frozen screen for a crash. I'm keeping 103 as it is, with no setMessage call, because that is a separate decision from the one this task covers.

For setPullLvHeight, the loop sums the measured heights of the first three rows when acount is 3, and all rows otherwise. The divider term uses pull.getCount() - 1, which counts every row in the list. I'll base the divider count on the rows the loop measures: acount when it is 3, otherwise len from adapter.getCount(). The doc example becomes 180 + 2*2 = 184. One edge case needs checking: acount is 3 but the list has fewer than three rows. The divider term would still count two dividers, so it depends on how the loop bounds itself in that case.

Tests should pin down three things. A non-session HttpException shows the failure toast and leaves the buttons responsive. A session-out error still leads to re-login. For height, a five-row list with acount 3 gets three row heights plus two dividers, and a full list gets len - 1 dividers.